The share endpoints (can-share check, save, delete) and the add-comment endpoint still build their addresses from the old base URL constant in ApiConfig. The rest of the app, including HttpClient, builds requests from ApiConfig.baseUrl. All endpoint URLs should come from that one base address, so every request goes to the same server and the project keeps compiling as the old name is retired.

Today IS_SHARE, SHARE_SAVE, SHARE_DELETE and ADD_COMMENT in ApiUrls2 are each built as ApiConfig.BASE_URL plus ApiConfig.PATH_PREFIX plus a fixed ".shtml" path. HttpClient.buildUrl already uses ApiConfig.baseUrl, so the code carries two names for the base address. Having two names invites drift. Probably BASE_URL is being folded into baseUrl. The same switch is happening in ApiUrls, CommodityDetailsActivity, MeHeadActivity, DiaryDetailActivity and TokenManager, so this class has to follow or it will fail to build. I only swap the base reference. PATH_PREFIX and the path strings stay exactly as they are. I prefer this to keeping BASE_URL as an alias, because it leaves a single source of truth.

One point still needs a look in ApiConfig. These are static final strings, so they are computed once, when the class initialises. If baseUrl can be reassigned at runtime, the values captured depend on when ApiUrls2 first loads. A test should check that each constant equals baseUrl + PATH_PREFIX + its path. It should also confirm that nothing in the project still references BASE_URL.